The track-material listener interface lives inside FontAdapter, so any other material list has to reach into the font adapter to report selections. Move it to a shared home so every material adapter, fonts included, can use one listener type.

Today FontItemViewHolder keeps a FontAdapter.TrackMaterialListener field, and its bind(FontItem, int, listener) method takes that same type. The interface is nested in the font adapter, but nothing about it is specific to fonts. Other material lists would have to depend on FontAdapter just to get the callback type. That coupling is the problem. I am moving the interface into a common TrackMaterialAdapter, probably a base class that FontAdapter and the other material adapters extend. Its method signatures stay the same. I considered leaving it in FontAdapter and having the others import it there, but that keeps the awkward dependency.

In this holder only the field type and the bind parameter type change. The selection logic inside bind stays as it is. The rest of the work is in other files. FontAdapter, any other adapter or fragment that implements or passes the listener, and every import of FontAdapter.TrackMaterialListener all need updating. Because this is a type move, the compiler should catch any caller I miss. A test should confirm that a font selection still reaches the listener with the right item and position.